The wallpaper native-ad callback still reads the loader through its old accessors and checks only whether the ad is loaded. The sibling action that inserts the same "my_native" ad now checks validity. The callback should insert an ad only when the cached ad is still valid, matching the action.

Today the callback finds the holder whose tag is "my_native". It calls getAd() and passes the result's data through only when isLoaded is true; otherwise loadedAd is null. That null falls through the NativeAd and MaxAdHolder branches, so nothing is inserted. The loader API is moving to cachedAd() with an isValid() check and an ad field, and attachAd is becoming attach elsewhere. So this path should use the same accessor and gate as LoadMyWallpaperNativeAdAction. A plain rename that keeps isLoaded would still accept an ad that has loaded but has probably gone stale.

I collapse the let block into cachedAd()?.takeIf { it.isValid() }?.ad. A missing holder, a holder still loading and an invalid ad all yield null, and nothing is inserted, as before. The type checks downstream stay the same. I still lookup by getTag() rather than oid, as before; whether that is equivalent needs a look. A test should pin down three cases: a valid NativeAd is inserted, an invalid or absent cached ad inserts nothing, and a valid MaxAdHolder still reaches its branch.